The sprite-sheet class has had its frame and cell query methods renamed, and this input-handling code still calls the old names, so it no longer builds. The touch or hit rectangle worked out for a layout element must come out exactly as before, including the padded fallback for frames that have no cells.

This method reads a layout element's sprite, frame, animation and position from GameState.layouts. A frame value of 255 means "use the animation's first frame". It then builds a rectangle. If the frame has cells, it uses the first cell's bounds offset by x and y. Otherwise it takes the frame rectangle and pads it by 80 on each side, so the width and height grow by 160. The sprite-sheet methods it relies on have been renamed to a cell-based vocabulary. The old names getAnimationFrame, getFrameRect, getFrameModuleCount and getModuleRect now map to getCellSource, measureRectAt, getFrameCellCount and getFrameBounds, with the same argument order.

I only retarget the calls. The arguments, the 255 sentinel, the offsets and the padding stay exactly as they are, so no behaviour shifts while the API settles. Other callers of these methods elsewhere in the project probably need the same update and still need a look. A test should pin the resulting rectangle in three cases: an element with frame 255, a frame that has cells, and a frame with no cells, where the padded path is used.